The full-screen video player leaks players. Every tap on an item in the video strip builds a new player and the old one keeps running. Leaving the screen does not free the player either. The test for this screen hides the leak by releasing the first player itself. The screen should free the previous player whenever a new video is picked. It should also let go of its player when it is paused and play again when it comes back. The test should check all of this instead of cleaning up after the activity.

Today the strip-tap test builds `VideoPlayingAct` with `setup().get()` and lets one second of main-looper time pass. It taps a row, checks that the view now plays `paths[0]` and that the tick moved to the first row, and then calls `first.release()` by hand. That call covers for `initExoPlayer`, which creates a fresh `PlayExoPlayerVideo` each time and hands it to `rotateVideoView` without touching the previous player. Nothing releases a player on pause either. The activity change will release the view's current player before swapping in the new one. It will also add an `onPause` that releases the player and sets the view's player to null.

The test has to prove that a player was really released, and the `Player` interface gives no direct way to ask. A released ExoPlayer quits its internal playback thread. So I will cast to `ExoPlayer`, take `playbackLooper.thread`, join it with a 2000 ms bound, and assert that it is no longer alive. I will wrap this in an `assertReleased` helper, because I need it twice. First, it replaces the manual `first.release()`, so the test now fails if tapping leaves the old player alive. Second, it checks the player that is current when the activity pauses. The bounded join keeps a broken release from hanging the suite, and `assertFalse` needs importing.

To drive pause and resume, I need the `ActivityController` rather than only the activity. So I keep the result of `setup()` as `controller` and call `get()` separately. After `controller.pause()`, the view's player must be null and the captured `second` player must be released. After `controller.resume()` and another second of idling, a new player must exist and be playing. The test expects `paths[1]`, which is probably the path from the opening intent, since `onResume` plays the path `onCreate` read from that extra rather than the last tapped row. The final `view.player!!.release()` stays, so the test cleans up the player built on resume.

Elsewhere, `AudioPlayAct` gets an `onDestroy` that removes the seek-bar callback and releases the media player, and its test drives the controller through pause, stop and destroy. Both activities then follow the same rule: whatever way the screen is left, the player it owns is freed.